ShareHelper2 still uses the old file-path and request helpers. It resolves its temp cache folder through FileUtils, builds request URLs with UrlUtils.processUrl, and posts with postAndDeliver. The other screens are moving to a single, consistent set of calls for cache paths, URL signing and posting. This class should match them so that share requests are signed the same way everywhere and its cache location is resolved by the shared storage helper.

Right now ShareHelper2 takes its cacheDir from FileUtils.resolvePath with "/temp/" and a 20971520L byte limit. It makes two network calls. The first is a fetch through submitFetchWithoutLatch. The second is a post, inside a try/catch that logs through Logger.error, using postAndDeliver with a ChangeUrlData result. Both calls pass the URL through UrlUtils.processUrl. The neighbouring activities, ApplyTrialActivity, BindPhoneNumActivity and AppraiseActivity, are being switched to UrlUtils.signUrl(null, …), and ApplyTrialActivity and AppraiseActivity to submitPost. So this class would be left as the odd one out, still tied to helpers that are being retired.

I'll keep the change narrow. The import moves to the cache package's StoragePaths, and resolvePath gets the same "/temp/" argument and the same size limit. Both URLs go through signUrl with a null first argument, as the other callers do. The post call becomes submitPost, and the protocol, result class, callback and postBytes stay the same. I'm not restructuring the callbacks or the error handling. Two things still need a look: whether StoragePaths.resolvePath applies the byte limit exactly the way the old helper did, and whether signUrl with null produces the same query parameters processUrl added. A test should check that both share requests carry the signed URL, that the post body is sent unchanged, and that cacheDir still resolves to the temp folder.